The left, right and up buttons on the main game screen don't move the player. Left shows an aim, right hides it, and up pauses the player. These direction buttons should turn the eye left or right and move the player forward, so the on-screen controls steer the player the way their labels suggest.

Right now the direction handlers in MainActivity are wired to unrelated engine calls. onLeft calls blockEngine.showAim(), onRight calls blockEngine.hideAim(), and onUp calls blockEngine.pausePlayer(). The doc comment on onLeft even describes this as show/hide aim. Nobody pressing an arrow expects that. The fix is to point each handler at a movement call on BlockEngine. Left turns the player left, right turns it right, and up moves it forward. I also need to update the onLeft comment so it says it turns the eye.

The engine changes together with this. pausePlayer is being removed from BlockEngine, so the new turn and forward methods have to exist there with matching names, or this file won't compile. I should check whether anything else still calls showAim, hideAim or pausePlayer. The GameListener rename from onNextPlayer to onWinner probably affects the activity's listener implementation too, and that needs a look. A test should press each of the three buttons and check that the player's heading changes left or right and its position advances forward. It should also confirm that no aim toggling or pausing happens.